Apps built from the store can carry a "poi" (points of interest) gadget, but the native app has no screen for it, so those points never show up. Opening that gadget should list the points by name, and tapping one should open its details.

Right now GadgetLoader maps gadget type strings such as "news", "photo", "qr_code" and "stamp" to the canonical class name of a fragment. It has no case for "poi". Whatever the fallback is for an unknown type, the result is that no list of points appears. The fix is to give "poi" its own main fragment. That fragment is built on BaseGadgetListFragment and reads the "poi_item" content URI. It also needs a matching import and one new case in the switch, following the pattern the other gadgets use.

There is one difference from the other gadgets. The detail screen sets up its own toolbar, so the list starts PoiDetailFragment in GadgetActivityNoActionBar instead of swapping fragments inside the current activity. For the same reason, auto-switching to the child when there is only one item is turned off, so a single point is still listed. PoiDetailFragment has to exist as well. A test should check that "poi" resolves to PoiMainFragment's canonical name.